The download list adapter no longer builds against the rest of the project. The row binding it imports from the old databinding package is not where the project's row binding now lives. The code also reads the disk-space list as a plain property, and that is no longer how it is exposed. The adapter has to compile again against the current binding and disk-space utility, with no change to what users see. Recycled rows must reset to visible with wrap-content height. Finished rows must collapse when the downloading-only mode is on. Stopped, failed and network-wait rows for files flagged as out of space must still show the not-enough-space look.

Today `DownloadAdapter` inflates rows through `VideoDownloadItemBinding` from the `com.fs.xdm.databinding` package. On every bind it resets the row's root view, `videoDownloadItem`, to visible with height -2, because recycled holders may carry a collapsed state. In the completed branch it collapses that same view to height 0 when `mDownloadLoadingType` is set. For the network-wait, stop, fail and other-net-wait states it checks whether `DiskSpaceUtils.enough` contains the item's file name. If it does, it calls `showDownLoading` with the out-of-space presentation instead of the normal one for that state.

The build breaks for two reasons. The row binding class the project uses now sits in `app.ui.binding`, and its root view is reached as `container`, not as the id-derived `videoDownloadItem`. `DiskSpaceUtils` also now offers its flagged-file list through `getEnough()` and its check through `isEnough()`, not as properties. I can see the same move in `ForegroundNotifyManager` and `DownloadModel`, so I follow it here and do not add a property wrapper of my own. I repoint the import and swap the accessors. Every touch of the root view goes through `container`, so the reset-on-bind and collapse-on-complete logic stays the same. The only thing that changes is which field names that view.

I need to check that the new binding still provides every other child view this adapter and `showDownLoading`/`bindCompletedItem` use, with the same names. Elsewhere in the file any mismatch would surface as a compile error. I also need to check that the `showViewFix` extension still resolves on `container` as a receiver. The related `DownloadingFragment` now calls it in extension form too. `getEnough()` is called once per bind for these states. It is probably cheap, but if it rebuilds a collection each time, that is worth a look.

A test should pin down four things. A holder first bound to a completed item with `mDownloadLoadingType` true ends up with `container` gone at height 0. Rebinding that same holder to a running item restores visible and -2. With `mDownloadLoadingType` false, completed rows stay visible. A stopped or failed item whose file name is in `getEnough()` gets the not-enough-space presentation, and one whose name is not in it keeps the normal stop or fail look.